Several bugs in the default-word search EditText need fixing. Whenever a right drawable is present, the left drawable is dropped. The setter for showing the search icon ignores its argument. An empty word list makes word rotation and the current-word getter crash. The widget should keep both drawables, honour the search-icon setting, and tolerate an empty list.

In the drawable setup, when `right` is non-null I set its bounds and call `setCompoundDrawables(null, null, right, null)`. That wipes out any left drawable, so `left` should be passed in that first slot. Whether `left` has its own bounds set before this point still needs a look, because an unbounded drawable would not render. `setShowSearchDrawable` always assigns false, so callers can never turn the search icon on. Assigning the parameter fixes that.

`rotateWord` only checks `wordList != null`. With an empty list, `Math.random() * 0` gives index 0 and `get(0)` throws, as the existing comment admits. I'll add an `isEmpty()` guard so rotation leaves the hint unchanged, while `rotationCount` still increments. `getWord` has the same gap, so it should return null for an empty list, just as it does for a null one. I'm keeping the guards at the use sites instead of normalising the list when it is set, because both readers already branch on null.

Tests should cover these cases. Both drawables stay present when both are supplied. `setShowSearchDrawable(true)` is retained. Rotating and calling `getWord` on an empty list neither throw nor change the hint, and `getWord` returns null.